The profile test checks that, after a portrait is picked from the album, the upload goes out and the server-given portrait is fetched. It never checks that the avatar view actually shows the new picture instead of the default portrait icon. The test should confirm that the image lands on screen. Without that check, the portrait display can break without anyone noticing.

Right now the test in ProfileTest clicks the album option and then waits until request counters show one more "POST familycare-binary/upload" and a new "GET files/upload/". It stops there. It never looks at the iv_head ImageView, so a portrait that downloads but never gets set would still pass. Picasso hands its loaded bitmap to the view after a delay through the main looper. A plain waitFor on the view's drawable would probably never see the change unless the scheduler clock moves forward.

I'll grab iv_head from the modify activity and poll with waitMovingClock from UserSteps, which advances the clock while it waits. The condition needs two parts: the drawable is a BitmapDrawable, and its shadow's getCreatedFromResId is not R.drawable.mine_ico_portrait. The second part matters because the placeholder portrait icon could itself be a BitmapDrawable. The nickname edit and save steps that follow stay the same. This needs the BitmapDrawable and ImageView imports plus the static import. I still need to check that waitMovingClock lives in UserSteps with a matching signature.